CircleCluster still writes and reads an infection's horizontal position through the field `posX`. Other cluster and infection code now use `x` for that coordinate. Cluster members should have their world position stored in, and aimed from, the same coordinate that the rest of the game reads, so that circle clusters spawn and move correctly alongside the other enemy types.

CircleCluster places each dummy infection at the cluster point plus a sine- and cosine-based offset along `masterRotation`. It then rebuilds the world position every frame from `x + i.localX` and `y + i.localY`. It also retargets `masterRotation` from `x - i.posX` once `i.t` exceeds 1. The vertical axis already uses `y`, but the horizontal axis goes through `posX`. CardumeCluster and Aparecido now write and read `x` for the same purpose. If Infection now uses `x` for the horizontal coordinate, this class is the odd one out, and probably no longer compiles.

I will rename the three `posX` uses to `x` and leave the offset math, the random spread and the local-offset rebuild as they are. The comment that says moveGroup rebuilds "posX and y" will be stale after this and should say `x` as well. I also still need to check for any remaining `posX` reads elsewhere in the cluster and infection code. A test should confirm that a circle-cluster member's `x` equals the cluster `x` plus `localX` after an update. It should also confirm that the aim angle is computed from that same `x`.